The dine welcome screen fragment no longer builds against its current view model and helpers. It reads the overlay, action and page-data streams as properties the view model does not expose. It also hands a nullable blocker alert to the dialog helper, and it takes an application context from the action handler. I want the fragment to compile again and keep its behaviour: the overlay, actions and page data are observed before the fetch starts, an alert blocker opens the dine dialog, and a negative tap still routes its click action through the shared handler.

Right now the fragment subscribes through `viewModel?.overlayLD`, `actionLD` and `pageDataLD`. In the view model implementation, `overlayLD` and `pageDataLD` are private backing fields, so the fragment has to go through the accessor methods, probably `getOverlayLD()`, `getActionLD()` and `getPageDataLD()` on the `DineWelcomeViewModel` interface. `actionLD` probably follows the same pattern, but I still need to check that. `CyraVioObserver`, `ActionObserver` and `WelcomePageObserver` are generic and built only from the fragment, so the compiler has nothing to infer their type arguments from. I'll give them explicitly as `CyraVioData`, `ActionItemData` and `ZDineWelcomePageData`, and import the first two. Changing the observer constructors instead would reach into other files for no gain.

In the blocker path, `blockerData.alert != null` is already checked, but `alert` cannot be smart-cast. It is probably a mutable property or lives in another module. Since the condition guards it, I'll assert non-null when passing it to `DineUtils.showDineDialog`. A local val would be slightly tidier, but the assertion keeps the change small, and only a concurrent write between the check and the call could make it throw. For the negative-button branch, `ActionHandlerHolder.handler` probably has no `applicationContext`. The activity captured by the enclosing `let` (`it`) does, and it has already been checked as not finishing and not destroyed. I need to confirm that no nested lambda in between rebinds `it`.

The view model side moves to plain `Transformations.map`, `addSource` and `items` in the same effort, so the page behaviour should be unchanged. A test should check three things. First, all three observers attach before `fetchPageData`, so no emission is lost. Second, an `ALERT` blocker with a non-null alert shows the dialog only while the activity is live. Third, a negative tap passes the click action to the handler with the activity's application context.